The loading-dialog holder is spread across several classes with the same name in different packages (common, storage, dialog) and also exists as CacheData and DialogHolder. Different screens import different ones, so a dialog shown on one screen may not be dismissable from another. The app should have one shared holder that every screen uses.

This file imports BaseCache from the common package. Other parts of the app reach the shared dialog through storage.BaseCache, dialog.BaseCache, cache.CacheData, DialogHolder and LoadingDialogHelper. Each of these probably keeps its own static dialog reference, so a dialog stored through one path is invisible to code that dismisses through another. I am merging them into a single cache.BaseCache that holds a nullable mAlertDialog and offers showLoadingDialog and dismissLoadingDialog. Keeping the existing BaseCache name and just consolidating it means most callers only need their import changed.

For this file the change is just the import, moving from common.BaseCache to cache.BaseCache. I still need to check whether it uses any member that the new class lacks. Other callers need more work: exitLoadingDialog becomes mAlertDialog, and CacheData.dismissAlertDialog becomes dismissLoadingDialog. The old packages should be deleted so that no stale import still compiles. Because mAlertDialog is now nullable, dismissing when nothing was ever shown is a no-op rather than a crash. A test should show a dialog from one component and dismiss it from another, and should also call dismiss with no dialog present.